When a meal row is pressed, in the main list or in the delete screen, it shows no highlight. The touched row seems to vanish and then comes back as blank instead of the intended blue and light-grey. Rows should visibly highlight on press and restore their normal grey afterwards.

The touch handlers in MyCustomAdapter and DeleteActivity call setBackgroundColor with values like 0x58B5C5 and 0xF5F5F5. Android colors are ARGB ints, so these have an alpha byte of zero. The row is painted fully transparent on ACTION_DOWN, and again on ACTION_UP or ACTION_CANCEL, instead of blue or grey. The fix is to make the alpha explicit, giving 0xFF58B5C5 and 0xFFF5F5F5 in both handlers. I could move the colors into resources or a selector drawable, but the existing code sets colors directly in onTouch, so the smallest correct change is to fix the literals where they are. The copy in DeleteActivity needs the same fix or the two screens will drift apart.

In JobsTest, after a meal row is rendered, the test should dispatch an ACTION_DOWN MotionEvent to the row. It should then assert that the background is a ColorDrawable whose color is exactly 0xFF58B5C5, which pins down the opaque alpha.